The live helper has no way to remember whether a live room was opened from a push. The main screen also has no single start-up call that loads the live-watch switch and resets first-launch state. So VIP-watch checks can answer before the config is known, and push entry can't be told apart.

Today LiveHelper holds isFirstLoad and isFirstLaunch as plain public flags, and nothing records how the current room was entered. The watch-config fetch is probably only triggered later, once a room or tab loads. That means isNeedVipWatch may be asked before the switch has arrived. I want the main screen to call one entry point at start. It sets isFirstLaunch back to true, so the next live tab load counts as the first of this launch, and it calls fetchWatchConfig so the switch is loaded early.

For push entry I add a private flag with a setter and a getter. I prefer that to another public var: callers set it when opening a room from a notification and read it later. I still need to check where rooms are opened. Non-push entries should probably clear the flag, or a stale true will leak into the next room. A test should cover three things: prepare resets isFirstLaunch, prepare triggers the config fetch, and the push flag round-trips through its setter and getter.